The dish card's add/quantity controls assume cart data and the cart-add details are always present. In fact the cart response, and several of the extra string arguments passed when adding to the cart, can be missing. The card should accept those missing values without failing to compile or crashing. It should also use the shared add, increment and decrement click handlers that the other cart screens now use.

Today DishImageColumnCardContent takes addToCart as a function whose last four String parameters are non-null. It takes currentCartListResult as State<Resource<GetCartDetailsResponse>>, so both the resource and its payload are treated as always present. The button wiring builds DishImageColumnAddClick, DishImageColumnMinusClick and DishImageColumnPlusClick. Related code is moving to State<Resource<GetCartDetailsResponse?>?>: the cart bottom bar and the home screen body already hold that shape. So this card's declared types no longer match what callers pass. I'll widen currentCartListResult the same way and make those four trailing addToCart strings nullable. Keeping the old types would force callers to invent defaults, such as empty strings, and hide a real "absent" value.

The click handlers are renamed to AddToCartClick, DecrementCartClick and IncrementCartClick. The argument order I can see stays the same: item first, then goToCustomisation, openLogin and so on for add; isAddClicked then updateCart for minus; showBottomSheet then updateCart for plus. Those classes' constructors probably need checking so they accept the nullable state and nullable addToCart signature, and any reads of the cart data inside them must tolerate a null resource or payload. The code that builds this card also needs to pass matching types. A test should cover three cases: a null cart resource, a success resource with a null payload (the card should show the add button rather than crash), and addToCart called with null trailing strings.